The ad callbacks in InterstitialAdManager override FullScreenContentCallback methods by the opaque names b() and e(), so it is unclear which events they handle. The overrides should use the SDK's public callback names, so that the dismiss and show logic stays readable and keeps matching the real callback API.

Today the interstitial's FullScreenContentCallback overrides b() and e(). The bodies show what they mean. b() logs "onAdDismissedFullScreenContent", calls notifyAdFinished and turns off full-ads mode. e() starts the waiting timer and resets AdsHelper.interRetryCount. The names say none of this, and they only work if the SDK's callback class keeps those exact method names. I rename them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent, each calling its matching super method. The bodies stay untouched, so the behaviour is the same: only which methods are named changes.

A partial rename would leave a mix of meaningful and opaque names. So I make the same change in RewardedAdManager and AppOpenAdManager, including d() becoming onAdImpression and AdError.c() becoming getMessage(). The other ad managers and any remaining short-named calls in the project still need a look. A test should confirm that dismissing an interstitial calls notifyAdFinished and clears full-ads mode, and that showing one starts the timer and resets the retry count.